In the favourites screen's response handling, each of the four list types (goods sources, car sources, car transfers, jobs) parses the returned page into a local called `string`, even though it holds a list of parsed models, and the loop variable is named `i` as if it were an index. That misleads anyone reading or maintaining this callback, including the paging logic that checks the page size. Please rename these so they say what they hold, with no change at all to how favourites are loaded, refreshed, appended or paged.

In the callback that handles a favourites response, there is a `when(type)` with four branches. Each one calls `JSON.parseArray(data, ...)` with a model class: `GoodsSourceListModel`, `CarSourceListModel`, `CarTransferListModel` or `JobListModel`. It keeps the result in a local `val string`. When `requestPage == 1` and the backing list is not empty, it clears that list. If the parsed result is not null, it adds each element to the list. Then it calls `setLoadmoreFinished(string == null || string.size < 10)` on that type's refresh layout. All four branches also call `notifyDataSetChanged()` on their adapter. The parsed value is a list of models, not a string, and `for (i in string)` iterates elements, not indices. Both names are wrong. The mistake matters most in the load-more condition, where `string.size < 10` reads like a check on text length.

The fix is a rename only. I'll call the parsed page `favourites` and the loop variable `item` in all four branches. I'm keeping them consistent so the branches stay visibly parallel. I'm keeping the explicit null check and the element-by-element `add`. Swapping the loop for `addAll`, or folding the four branches into a generic helper, is tempting because the duplication invites it. It would still be a behavioural refactor mixed into a naming cleanup, so it can wait for its own change. The comments in branch 1 talk about "the favourites" and the response. They already match the new name and need no edit.

Edge cases don't change, but I want to confirm that for myself. A null parse still skips the add loop and still sets load-more finished. A page of exactly 10 items still leaves load-more on, since the comparison stays `< 10`. The clear still happens only when the page is 1 and the list is non-empty, and still only after the response arrives. Each `val` is scoped to its own branch, so reusing `favourites` across branches causes no shadowing or clashes. I should still check that nothing else in the class already uses the name `favourites` in an enclosing scope, because that would give a shadowing warning.

Nothing outside this block should need to change. The names are local and not visible elsewhere, and no other file is involved.

For testing, any test here should pin the unchanged behaviour. On a page-1 response with fewer than 10 items, the list should be replaced and load-more should be marked finished. On a later page with 10 items, items should be appended and load-more should stay on. On an unparsable response, nothing should be added and load-more should be finished. All three should hold for each of the four types. A compile plus a manual pass over each favourites tab is probably enough for a rename like this.